The view-binding code across the adapters, fragments and the combination-input activity is cluttered with leftovers. There are explicit casts on every findViewById result and needless references to the enclosing instance. There are also a few dead statements and variables. The code should read cleanly and keep the same behaviour, so that warnings drop and the adapters and screens are easier to maintain.

In CombinationListAdapter.getView each lookup is written as (TextView) v.findViewById(...) or (Button) v.findViewById(...). With the current SDK findViewById is generic, so those casts are redundant and can go, since the holder fields already fix the target type. confirmDelete copies this into a final local called adapter only so the anonymous DialogInterface.OnClickListener can call adapter.notifyDataSetChanged(). An anonymous inner class can call the outer method directly, because the listener has no notifyDataSetChanged of its own to shadow it. So I drop the local and call notifyDataSetChanged() unqualified. The remove calls on items and RM.getInstance().combinations, and the clearSaved branch when items.size() <= 0, stay as they are.

The same cleanup applies to the other adapters and fragments that cast findViewById, and in DelayListAdapter I drop the unused root.getLayoutParams() call and return the new holder directly. InserimentoCombinazioniActivity has qualified InserimentoCombinazioniActivity.this calls outside any inner class that become plain this, and the MioBottone locals used only to set listeners become direct findViewById(...).setOnClickListener(this) calls. That leaves its MioBottone import unused, so it goes too. The one risk is a cast that does real narrowing, for example root = (LinearLayout) v, which I keep. Nothing here changes behaviour, so no new test is needed. The existing behaviour, such as deleting a combination still refreshing the list, should stay the same.